Per-app icon lookup in the NextTheme getIconBitmap is out of step with the texture resource accessor now used elsewhere, for example in ThemeBase. It should resolve the per-app texture key the same way, so themed icons keep building and stay consistent with the base theme.

Right now NextTheme.getIconBitmap builds a key from the resolveInfo's package and activity name, or from the AppInfo's package and componentName when resolveInfo is null. It asks textureRes for that key through getEntry and casts the result to StringValue. ThemeBase.getIconBitmap is moving to getResource for the same lookup, so this override has to follow. Otherwise the two paths use different accessors, and this one will probably stop compiling if getEntry goes away or is renamed.

The fix is to swap getEntry for getResource here. Key construction, the null check on v, and the buildIconBitmap call with icon_back and icon_cover drawables stay the same. I still need to check whether other subclasses or callers use getEntry. A test should pin down both branches: a texture found by package/activity and by package/componentName, and a null value when the key is absent.